The vouch screen's view model in the login module does not build. Its calls to fetch the recommend list and to upload the profile use argument names (`collector`, `workId`, `uploadProfileRequest`) that the repository and collector helpers no longer accept. It also relies on helpers for the photo-upload request, its success handling and the delayed vouch-result query that do not exist. The screen should compile again. Extra photos kept during sign-up should reach the profile once and then be cleared. The vouch result should still be fetched after a delay.

Right now `getRecommendList` passes its collector as `collector =`, and the photo upload calls `userInfoRepository.uploadProfile` with `workId = -1` and `uploadProfileRequest = uploadProfileRequest(imageTemp)`, then collects with `collector =`. The helpers these calls now take name their lambda parameter `block`, and the upload no longer takes a work id. So these named arguments fail to resolve. The view model also calls `uploadProfileRequest`, `uploadProfileCollector` and probably `getVouchResultBlock`, and none of them is defined in the class. Other parts of the module are being fixed in the same pass. The Koin module has to build a Retrofit `LoginService` and hand it to `VouchActivityRepository`, and `NearByFragment` needs explicit `UsrInfo` type arguments.

I switch the call sites to `block =`, drop `workId`, and write the three helpers in the forms the callers expect. The upload request is a `UsrInfo.Builder.() -> Unit` that sets the kept photos through `setThirdHeading`, so they become the profile's further photos. The collector is a `RequestEventCollectorDsl<SyncProfileItem>.() -> Unit`. On success it empties `commonRepository.thirdImageTemp`, so the same photos are not sent again. On failure the list stays as it is, which gives a later attempt the chance to retry. The vouch-result block suspends for the given delay and then collects `vouchActivityRepository.getVouchResult()` into `getVouchResultRspLiveData`. I name its parameter `delay` after the function it calls, which reads oddly but resolves correctly.

The upload is launched only when `imageTemp` is not empty, so an empty list never reaches the builder. It still needs a look whether `setThirdHeading` replaces or appends photos on the profile. A test should check that success clears `thirdImageTemp` and failure keeps it. It should also check that the vouch result reaches its LiveData only after the delay has passed.